The saved-view list screen no longer builds against the saved-view view model, which now exposes its created events as a property. The list's observer also needs to update the screen's binding and adapter from outside the fragment. The list should build and refresh as before.

Right now SavedViewListFragment keeps its view binding and its lazily built SavedViewListAdapter private, and in onViewCreated it subscribes to the view model by calling getCreatedEvents(). The view model now offers the stream as createdEvents, so that call has to change; SavedViewPanelFragment needs the same change. SavedViewListObserver is built with the fragment itself. It probably has to push items into the adapter and touch views through the binding, and it cannot do that while both are private. I could pass the adapter and binding into the observer's constructor. But the binding belongs to the current view and is recreated with it, so passing the fragment and reading the binding at the time of each event is simpler. Making both members internal keeps them inside the module rather than public.

The adapter is created once per fragment and reattached when the view is recreated, and that should stay so. The observer stays bound to viewLifecycleOwner, so it should not read the binding after the view is destroyed. A test should check that emitting a created event updates the adapter, and that the same adapter instance survives view recreation.